The scan-task screen no longer builds. The coroutine that loads wake-up info captures a local context that is reassigned earlier in the same method, which Java does not allow inside a lambda. It should build again and pass the same context as before.

In ScanTaskFragment, when taskData is present, I launch a coroutine on the view model's scope with DefaultDispatchers.io. Its lambda calls LoadWakeupInfoCoroutineKt.loadWakeupInfo with taskData, context and viewModel. Just before that, a branch can reassign context to AlarmApp.companion.getContext(). That reassignment means context is not effectively final, so the lambda cannot capture it and compilation fails. The same problem turns up in SplashSetTimeActivity with endMinute and in ClockTaskLambda with scanResult, and each gets the same kind of fix.

I could rework the earlier branch so context is assigned only once. That would mean touching the fallback logic, though. A smaller fix is to copy context into a new local, host, right before the launch and capture that instead. Its declared type is ContextWrapper, which I expect the existing variable's type fits. The copy is taken after the fallback runs, so the coroutine still gets the app context when that branch was taken. A check should confirm the file compiles and that loadWakeupInfo gets the fallback context in that case.